The photo helper's static methods (selectByCamera, selectByCameraHeadImg, selectByAlbum, selectByAlbumHeadImg and their Activity, FragmentActivity and Fragment overloads) all name their callback parameter mTakePhotoResult. The "m" prefix marks a member field, but this is a method parameter. "Result" also sits awkwardly beside the anonymous ITakePhotoResult each method builds, so readers confuse the caller's callback with the library's result listener. The parameter name should say plainly that it is the caller's callback. This is part of a wider naming cleanup, and behaviour and public signatures must stay the same.

Every static entry point here takes a FragmentActivity, Activity or Fragment plus an ITakePhotoCallBack. It builds CropOptions, and for the head-image variants a 1:1, 100 x 100 crop without the library's own cropper. It creates a TakePhotoReturnBean and then starts UTakePhoto with an anonymous ITakePhotoResult. On success that listener fills the bean, including a base64 string from imageToBase64 on the selected URI's path. It then calls onTakeSuccess on the caller's callback if the callback is not null. The caller's callback is the parameter named mTakePhotoResult.

That name is the problem. By the usual Android convention, an "m" prefix means an instance field, and this class has only static methods, so the prefix misleads anyone scanning the body. The "TakePhotoResult" part is close to ITakePhotoResult, the type of the anonymous listener in the same method. Inside onTakeSuccess of that listener, "mTakePhotoResult.onTakeSuccess" reads as if the listener calls itself or some sibling result object, when it is really forwarding to the outer caller. Renaming the parameter to callBack matches its type, ITakePhotoCallBack, and keeps the two roles apart.

I could rename the interface, or turn the repeated success-forwarding into a shared helper. The code invites that, because the same null check and onTakeSuccess call appears in all seven methods. Both go beyond a naming fix, though. Renaming the interface touches every implementer across the project, and a helper changes structure. A parameter rename is local to each method body: Java callers pass arguments by position, so no call site needs to change and the public signatures stay the same to the compiler. That matches the rest of this cleanup. For example, the item-click interface parameter is also only renamed from itemModle to item.

The cases to watch come from scope. The parameter is final and is captured by the anonymous ITakePhotoResult. I need to confirm that neither ITakePhotoResult nor any method on it declares a field or local named callBack that would shadow the captured variable. I also need to confirm that nothing else in these method bodies already uses that name. The cropOptions, takePhotoReturnBean and selectedUri locals do not collide. The explanatory comment in selectByCameraHeadImg names the parameter, so it has to change to callBack as well, or it would point at a name that no longer exists. All seven overloads must use the same name so none is left behind.

This is different from the setter fix in UploadDataTypeListBean in the same cleanup. That method is renamed from setPhotoInedex to setPhotoIndex, which is a real API change, so every caller of the old name still needs a look. Nothing in this file changes like that. Here I only touch the parameter name, the null guard that uses it, and the comment that names it. The crop settings, compression config, base64 encoding and the conditions around them stay as they are.

Since behaviour should not move, a test should check that nothing moved. With a stubbed UTakePhoto reporting success, each overload should call the supplied ITakePhotoCallBack's onTakeSuccess exactly once with a bean whose selected base64 is filled in. Passing a null callback should still not throw. A compile check over the project's callers confirms that none of them depended on the parameter name.